In the place-creation flow, validating the description step still opens the old information screen and relies on the old creation service to check the step. The services screen is now where a place's parking, services, prices and hours are entered, so creation should continue there, as a modal, carrying the same place. Both ways forward from this step should land on the same screen. Otherwise users fill in an outdated form and creation and editing drift apart.

Today validerAction saves the chosen description with setCurrentDescription, then calls CreationService.controlStep with the place and step 5. When the step passes, it builds a NavigationRule of type MODALE around AjoutInformationsLieu.newInstance(lieu) and loads it. When the step does not pass, processControlPopupResponse opens that same screen as a modal if the answer is true. Otherwise it calls DisplayMessage.launchPopupQuit. So two separate places hard-code the old destination, and validerAction calls the old service.

I point both paths at LieuServicesFragment.newInstance(lieu), wrapped in a FragmentTransition with MODALE, because that is the transition type the services fragment already uses. I call the step check through PlaceService instead of CreationService and keep step number 5 and the method reference this::processControlPopupResponse as they are. I don't want one branch on the new screen and the other on the old one, so the two branches change together. The false branch still quits through launchPopupQuit. I leave the NavigationRule import alone until I have checked whether anything else in the class still uses it. LieuServicesFragment is gaining an isCreation field, so I still need to check how newInstance(lieu) sets it. Otherwise the screen may act like an edit instead of a creation.

A test should pin down three cases. A passing step 5 opens the services fragment as a modal with the same Lieu. A true popup answer does the same. A false answer leads to the quit popup and no navigation.